A couple of methods in CrashHandler assign a value to a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings. They should return the value directly, with behaviour left exactly as it is.

In CrashHandler, the method that builds the stack-trace string prints the exception into a PrintWriter over a writer, closes the PrintWriter, and then stores writer.toString() in a local called error before returning it. stringTOInputStream does the same thing: it wraps the UTF-8 bytes of str in a ByteArrayInputStream, assigns that to is, and returns is. Neither local is used for anything else, so each is a redundant temporary that linters commonly flag.

I'll return the expressions directly. Order is not an issue because toString() is still called after pw.close(), and the stream is still built from str.getBytes("utf-8"), so the charset choice and its comment stay as they are. The throws Exception clause on stringTOInputStream stays too. I'm not renaming the oddly cased method, since callers may depend on that name. This is a pure refactor, so an existing test, or a quick check that a known exception's trace text and a UTF-8 string round-trip unchanged, is enough.